In the admin picker for a group, picks do not hold up when list rows are bound again, as happens on scrolling. Restoring a row's tick can count as a fresh pick. That can put a name into the admin list twice, trip the "enough" limit by mistake, or flip a tick the user never touched. The limit also has to be right as soon as the current admins have loaded. A row should show exactly what the user picked, and saving should apply exactly those changes.

In the adapter's getView, the checkbox gets its OnCheckedChangeListener first, and only then does admin mode restore the checked state. It ticks current admins and sets everyone else from isCheckedArray. Any restore that really changes the state runs the listener. On a recycled view whose box was unticked, ticking an existing admin goes down the "add" path. That path either appends the username to adminList again, because it never checks contains, or hits the "enough" check and bails out with the toast. Whatever the listener does then also leaks back into isCheckedArray. So simply binding a row changes the pick.

My fix is to clear the listener, restore the state, and only then attach the listener, so the restore no longer runs it. I could instead keep the order and have the listener ignore calls made while binding, using a flag. But detaching first is the usual idiom and needs no extra state. As a second guard, the add path only appends a username that adminList does not already hold. Separately, once the group's admins are copied into adminList and adminListCopy during loading, I call changEnoughType() there. That way the cap state probably reflects the existing admins before the user taps anything, not only after the first change. I still need to check exactly what that method updates.

The test should fill a group near the admin cap. It should tick one more row and expect the "enough" toast, untick an admin, then tick the spare row. It should then rebuild every row through getView and assert that each tick matches the user's choices. Saving should add the new admin, drop the removed one, and keep the admin count unchanged.